Two problems in the voice search session implementation. First, the disambiguation list and the entity list delivered to the UI handler are the session's own internal Vectors. When VSstart clears them for the next search, the app's copy empties too, and results it is still showing or about to read can disappear. Each message should carry results that stay intact after a new search begins. Second, the check that reads this process's memory map to see whether the native library is already loaded never closes the file it opens. That reader should always be released.

Right now the disambiguation path calls m_uiHandler.obtainMessage(VS_DISAMBUGUATION_MSG, disAmbVector) and the entity path calls obtainMessage(VS_ENTITY_MSG, entityMsgVector), so the message object is the live field. The class comment even says VSstart clears these Vectors and that this empties what the app received. Handler messages are processed later on the UI thread, so a new search starting before the app reads, or while it still holds, the Vector leaves it looking at an empty or partly refilled list. That is aliasing, not a timing quirk.

My fix is to hand the Handler a snapshot: new Vector<String>(disAmbVector) and new Vector<EntityInfo>(entityMsgVector). I could instead allocate fresh fields in VSstart rather than clearing them. That would also detach the app's reference, but it spreads the fix to every place the fields are reset, and the copy-on-send approach keeps the ownership rule in one spot, at the point of handoff. The copy is shallow. EntityInfo elements are shared, which is fine as long as nothing mutates them in place after sending. That probably holds, but it is worth a look. I'll update the field comment so it describes copies. The VS_FINAL_TEXT_MSG path sends partialText, which I'm leaving as is.

For the loader, the BufferedReader over /proc/<pid>/maps is declared inside the try and never closed, on either the normal path or the IOException path. I'll hoist the declaration above the try as null and close it in a finally, guarded by a null check, because the FileReader constructor can throw before assignment. A failure in close() gets logged the same way as the existing catch. I'm not using try-with-resources because the surrounding style is older Java and may target an old Android level. The libraryLoaded logic after the block stays the same.

A test should send a disambiguation and an entity message, then trigger the clear that VSstart performs, and assert that the message objects still hold their original elements and are not the same instances as the fields. For the reader, asserting that the close happens is hard without injection, so a review of the finally block is probably enough.